The dependency-injection wiring for InputAccountInfoActivity is backwards. The concrete, hand-written component class carries the name InputAccountInfoComponent. Its contract lives in a separate InputAccountInfoComponent2 interface. Anyone reading the code cannot tell which type is the declaration and which is the implementation. The sibling LevelUp component has the same inverted layout, so the confusion repeats across the package.

I want InputAccountInfoComponent to be the component declaration, following the usual Dagger convention. Its implementation should be reached through DaggerInputAccountInfoComponent.builder(). Injection behaviour must stay exactly as it is today.

Right now InputAccountInfoComponent is a final class that implements InputAccountInfoComponent2. It exposes a static builder() and wires everything in initialize(). The model, presenter and LoadingDialog are each wrapped in DoubleCheck, so they are built lazily and once per component. The view is held through InstanceFactory. Six small pass-through providers call the AppComponent on every get() and reject null through Preconditions. The Builder demands both a view and an AppComponent. Setters fail immediately on null, and build() throws IllegalStateException naming whichever requirement is missing.

The trouble is naming and shape, not behaviour. The type other code would naturally think of as "the component" is the implementation. The real contract sits under a "2" suffix, which reads like a leftover. Nothing in the declaration states the graph either: the dependency on AppComponent and the module that supplies the LoadingDialog are only visible by reading initialize().

The interface already exists, so I could just rename it. Instead I'll turn InputAccountInfoComponent itself into an interface annotated with @Component, listing AppComponent as a dependency and InputAccountInfoModule as its module. It gets a single inject(InputAccountInfoActivity) method and a nested @Component.Builder. On that builder, view(AddAccountViewContract) is marked @BindsInstance, alongside appComponent(AppComponent) and build(). That makes the declaration self-describing and collapses the pair of types into one.

The existing implementation body moves unchanged into DaggerInputAccountInfoComponent, which implements the new interface and returns its nested builder type. That keeps the DoubleCheck scoping, the null checks and the initialization order exactly as they are. The import of InputAccountInfoViewFactory belongs with that implementation, while the interface only needs the module type. One thing I still need to check is whether Dagger's annotation processor actually runs over this package. If it does, it would try to generate a class with that same name and clash with the hand-written one.

Other things have to move with this. Every call site that used InputAccountInfoComponent.builder() must switch to DaggerInputAccountInfoComponent.builder(). References to InputAccountInfoComponent2 need updating, and that interface can probably go. I'm applying the same restructuring to LevelUpComponent at the same time, so the two siblings stay consistent and LevelUpComponent2 can likely go too. Someone should also confirm that InputAccountInfoModule and LevelUpModule exist where the imports expect them.

Tests should pin the behaviour that must survive the move:
- build() without a view, or without an AppComponent, throws IllegalStateException naming the missing type.
- Passing null to view() or appComponent() fails at once with a NullPointerException.
- Injecting the same activity twice from one component assigns the same presenter and the same LoadingDialog.
- Two separately built components produce distinct presenters and dialogs.
- Both the presenter and the dialog are built from the very view instance given to the builder.
- A null from any AppComponent accessor surfaces as the "Cannot return null from a non-@Nullable component method" error.